The test classes' doc comments label their cases with job codes such as "F1-F4", "H1-H7", "I1-I5" and "K1-K7". Those codes come from a plan that someone reading the test source cannot see, so the labels tell them nothing. Each class and test comment should say in plain words what the test covers, with no code prefixes, so that a test reads on its own.

In this file the class Javadoc on PlayJobsTest opens with "F1-F4", and playARound, winAndShare and appealAMiss each start their comment with "F1 (and E4 when the machine is free)", "F2 and F3" or "F4". The text after each code already describes the behaviour, so the codes mostly add a cross-reference that means nothing to whoever reads the test later. The "E4" note carries real content, though: the round is played on a free machine. I keep that by folding it into the sentence as "On a free machine", so it is not lost when the code goes. The class comment becomes "Playing a round" in place of "F1-F4", and the list of round rules after the colon stays as it is.

The same cleanup has to reach the sibling suites so the project stays consistent: UserCentreJobsTest (H1-H7), PayJobsTest and PrizeJobsTest (I1-I5, some written as line comments), SystemJobsTest (K1-K7), and probably other files that I should still search for job codes. Where a comment starts with a lowercase word after the code, I capitalise it. This touches comments only, so no test or behaviour changes. The check is that the suites still compile and pass as before, and that a search for the old codes finds nothing left.